Calling SinchChat's start with no options skips the chat availability check and launches the chat UI even when chat is unavailable. The check should run by default, including when no options are passed. It should be skipped only when the caller explicitly asks to ignore chat status.

Right now `start` checks availability only when `startChatOptions?.ignoreChatStatus == false`. With null options the safe call yields null, the comparison fails, and `isChatAvailable()` never runs. So the most common call, `start(context)`, bypasses the check entirely. That default is backwards. Omitting options should mean default behaviour, which is to check, and only an explicit `ignoreChatStatus = true` should opt out. Flipping the condition to `!= true` gives exactly that: null options and `false` both run the check, and `true` skips it. I prefer this to building default options when null is passed, because it keeps the single nullable expression.

The KDoc and the inline comment both describe the old rule and need rewording to match. A test should cover three cases. With null options and chat unavailable, the failure result from `isChatAvailable()` is returned. With `ignoreChatStatus = false`, the same failure is returned. With `ignoreChatStatus = true`, the check is not consulted and the start proceeds.